The shared UI helpers for the confirmation banner and the menu bottom sheet now use clearer, resource-specific parameter names and a receiver-style call. The song menu action still calls the old shapes, so the build breaks. It needs to use the new forms while behaving exactly as before.

Right now `ShowSongMenuAction` calls `showActionInfo` on `llRootContainer` with `icon`, `title` and `desc`. It also calls `showMenuBtsFragment(it, ArrayList(actions), onDismiss = …)` with the child fragment manager passed in as the first argument. The helpers now take `iconRes`, `titleRes` and `descriptionRes`. The menu helper is an extension on the fragment manager, and its dismiss callback is `onDismissed`. The fix is to update the calls, not to wrap or keep aliases for the old names. I keep the arguments named because all three banner values are plain resource ints. Passing them by position would compile even if two were swapped, and would show the wrong text.

The behaviour stays the same. The banner still appears only on the download-removal path. The actions are still copied into an `ArrayList`. When `fragment` is null, no sheet is shown. Dismissing the sheet still calls `overlayBlur.hide()`. Other callers of these helpers, such as the queue screen, probably need the same update and still need checking. A test should check that removing a download shows the banner with the removed icon, title and description. It should also check that dismissing the sheet hides the blur.